The utility packages `me.bradazo.Tools` and `me.bradazo.Views` use capitalized names, which breaks Java's lowercase package convention. That clashes with neighbours like `me.bradazo.gui` and invites case-sensitivity trouble across filesystems. Rename them to lowercase and keep every dependent file compiling.

Right now this presenter imports AppSettings, CityManager and PaymentMethodManager from `me.bradazo.Tools`. Other classes pull in the same helpers, plus `Tools.Http` subpackages and classes under `me.bradazo.Views` such as RateAppDialog and BottomSheetDialog. I'm moving those directories to `tools` and `views`, so every `package` declaration inside them and every import elsewhere has to follow. Otherwise the build breaks on unresolved symbols. I'm only lowercasing the top segment. Nested segments like `Http.Requests` and `Http.Responses` stay as they are for now, which keeps this step a pure mechanical rename. `Models` and `Screens` are left for a later pass.

On case-insensitive filesystems a case-only rename may not register. The directory move probably has to go through an intermediate name so version control picks it up. I also need to search for fully qualified references outside imports, such as the manifest, ProGuard rules, reflection or XML custom views naming `Views` classes. The real check is a clean build on a case-sensitive system.